The dp-to-pixel conversion is being turned from a function call on `Int` into a property, so call sites that still write `130.dpToPx()` no longer match. The withdrawal task dialog's event handler and its progress layout should read the property form and keep producing the same margins and widths, so the project builds.

In `WithdrawalTaskEventHandler`, three spots depend on the converter. When the progress group is hidden, it sets the task list's top margin to 130 dp. It takes 236 dp as the bar width in float. It also subtracts half of 36 dp when it computes the progress label's left margin from the capped percentage. Each spot calls `dpToPx()` as a function. Other classes, such as `DialogShowListener` and `AstrologyLuckYouResultDialog`, are moving to the property form too, which suggests the shared definition is becoming an extension property. The old call syntax then won't compile here.

I'll switch each call to the property without changing any values. I won't add a compatibility function, because two declarations with the same name would be confusing. One detail to check is that `36.dpToPx / 2` still does integer division before the float subtraction, exactly as before. The remaining callers elsewhere in the project still need a look. A test should check that the label margin for a given progress value matches what the old code gave.